The cloud tests each carry their own copy of the code that runs the panel's logout job and waits for its result. The Drive test does this by idling the main looper in a loop of up to 500 rounds. Only Dropbox and Drive check logout today; OneDrive and Facebook never do. Logout should be tested the same way for every cloud provider, with the shortcut going back to its root afterwards. One test's leftover client or token should also not leak into the next test.

Right now the Drive test builds a BackgroundTask around CloudLogoutJob.newLogoutJob(shortcut) and stores the LogoutResult in an AtomicReference. It then loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each round, and finally asserts isLoggedOut. The Dropbox test has nearly the same block but waits with its own await helper. Two copies that wait in different ways is how the tests drift apart, and it is probably why OneDrive and Facebook were never given a logout check.

I'll move the block into a public static logout(CloudAccount) on DropboxTest that uses await, and make cloudShortcut public so the other tests can check that the shortcut returns to its root. Another option is a separate test-utilities class, but DropboxTest already owns await and cloudShortcut, so putting logout next to them keeps the change small. In DriveTest the loop becomes a single assertTrue(DropboxTest.logout(shortcut)). That leaves Looper, BackgroundTask, AtomicReference and CloudLogoutJob unused here, so their imports go. The existing assertions about the googledrive root and the changed target stay as they are.

Once more tests share one JVM, state can leak between them. DropboxFileSystem seems to keep one static apiClient until logout, so DropboxTest's tearDown should clear it with ReflectionHelpers. The offline test should use its own account URI so the token it keeps serves no other test. For OneDrive, the new assertions should check that logout succeeds and that the shortcut goes back to onedrive:///. For Facebook, they should check that it goes back to FacebookAuthHelper.rootUri.